The splash and main screens spell out the full android.os.Handler package name at each delayed-callback site, which clutters the code and differs from how other framework classes are referenced. These references should read as plain Handler, with the same delayed behaviour.

In the splash activity, two delayed callbacks create a fully qualified android.os.Handler and call postDelayed. The first retries interstitialAd.loadAd while failedLoads is below 5. The second is the fallback timeout that calls gotoNextPage. The main activity does the same when it dismisses currentDialog after showing the "Application is opening!!!" dialog. The inline package names add noise and make these sites harder to scan. I want them to use the simple name Handler, the same way AdRequest and the other classes are written.

This is a naming change only. The constructor, the delays and the callbacks stay exactly as they are. Each file needs an import of android.os.Handler unless it already has one. I also need to check the imports for another Handler type, such as java.util.logging.Handler, because a clash would stop the build or resolve the name to the wrong class. A compile check covers most of the risk. A quick run should confirm that the ad retry, the splash timeout to gotoNextPage and the dialog dismissal still fire.